The statement screen's web content setup is hard to read. It binds the AgentWeb instance to a local `mAgentWeb` that nothing ever reads, and it sizes the container with the bare literals -1, -1. This is part of a wider cleanup of unused and unclear locals. The screen should behave exactly as it does now.

In `StatementActivity`, the code builds an asset URL from `headUrl` and `type`. It then chains `AgentWeb.with(this)` through `setAgentWebParent` on `R.id.ll_content`, `useDefaultIndicator`, `setWebView(NestedScrollAgentWebView(this))` and `createAgentWeb`, and stores the result in `mAgentWeb`. As far as I can tell, nothing reads that name afterward, so it is only noise. I still need to check the rest of `onCreate` to confirm it isn't referenced. The layout params pass -1, -1. That is the value of `MATCH_PARENT`, but a reader has to know that.

I'll drop the binding and keep the chain as a plain expression, so the builder still runs for its side effects. I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. Behaviour stays identical because the constant equals -1. Similar renames are going into other activities, such as `AccountDetailActivity`. No new test is needed. A quick check that the statement page still loads full-size in `ll_content` is enough.